When the line-drawing alarm screen saves its settings, it serializes the current alarm through an opaque helper with unclear names before sending it to the device. It should use the project's standard JSON library, like the other alarm and plan screens, so the request code is readable and maintainable.

Right now the save path in AcDrawLines sets the request type to 1 on AcMultiAlarmSettings.currentAlarm. It then builds a JSON string with an object of type f.n.f.e_2 by calling its method z. The resulting bytes go out through callCustomFunc with function id 66051. The class and method names are unclear. They don't match how the rest of the codebase serializes, since AcAlarmTimer and others use Gson. I'm moving AcDrawArea and Fara419VideoPlanActivity to Gson's toJson in the same sweep, so this screen should match them.

I'm using the fully qualified com.google.gson.Gson inline, as AcDrawArea does. That keeps the edit local and leaves the import block untouched. setRequest_Type still runs before serialization, so the type stays in the payload. The JSON has to stay equivalent to what the old helper produced, probably the same field names with no extra fields, because the device parses it. A test should serialize a sample currentAlarm and check that the field names and the request type of 1 come out in the expected JSON.